Screens that show an options menu (recharge, pay, take-cash, labels, profile editing and others) each handle the chosen menu item through their own differently named method, with mixed names for the menu resource hook too. The wanted outcome is one shared, consistently named contract, so that menu inflation and handling live in a single place. The misleadingly named call that shows the "handling" progress dialog should also be named for what it does.

In the recharge screen the menu item that opens the bill list is handled in onMenuClick. Other screens use submitWish, openBillList, submitInput, saveSign, saveProfile or showConfirmDialog for the same role, and getMenuRes or getMenuResource for the menu resource. That scatter is the problem: a base class cannot dispatch one method if every subclass names it differently. A base activity now inflates getMenuResId when it is non-zero and calls onMenuAction from onOptionsItemSelected. I rename the override here to onMenuAction. Its body stays the same: it starts BillListActivity. In the same screen, the call that puts up the progress dialog with my_wish_activity_handle_dialog_text before mode 1 was named findActionBarView, which reads like a view lookup. It becomes showProgressDialog.

I rename rather than keep aliases, so a stale override fails to compile and is not silently ignored. That needs PayActivity and ActionBarActivity to expose the new names. Those and any remaining callers still need a look. A test should check that choosing the menu item opens the bill list.